Two problems show up in voice messages. Converting a recorded PCM clip to AMR can produce a file that stops early: the header is there, but part of the recording is missing from the body. And when a voice clip fails while playing, Unity gets "error" through OnPlayVoiceFinish, and then a second finish callback afterwards, so the game sees two outcomes for one clip. The whole recording should come through after the AMR header, and a failed playback should report exactly one "error". The voice album tests should hold both outcomes, and the voice input test should start and stop a message the way a player does.

In pcm2amr, the activity writes the "#!AMR\n" header byte by byte and then copies from the encoder stream while read returns more than zero. A stream may return 0 before it reaches its end, for example when the encoder has no full frame ready yet. The loop takes that 0 as the end and drops the rest of the audio. The end is -1, so the loop should run until read returns -1. The existing test reads the whole file but only checks its first six bytes, the header, which is why it never caught this. The test encoder copies its input through unchanged, so I can compare every byte after the header with the source .pcm file.

For playback, PlayAmr's error listener releases the player, sets mediaPlayer to null, sends "error", and returns false. Under MediaPlayer's contract, returning false means the error is not handled, so the completion listener runs next and probably sends a second OnPlayVoiceFinish, on a player that has already been released. Returning true marks the error as handled and keeps the error path to a single message. Removing the send from the error listener would be the wrong fix, because "error" is the message the game needs. In the test I schedule an error on a second data source, at offset 100 with what 1 and extra -1004. I check that the last OnPlayVoiceFinish is "error" and that only two were sent in total: the earlier "success" and this "error".

In the voice input test I call StopVoiceMessage right after StartVoiceMessage, before feeding recognizer results, so the test matches how a message is really recorded. Alongside this, AsyncRequest needs a string-body onFailure. Without it, a 502 HTML page or a plain-text reply does not reach the JSON failure path. Forwarding it with a null JSONObject makes both fail the same way a JSON failure does, and its test covers both answers.